The cars posting step strategy no longer compiles, because the shared `Section` model now names its header text `title` rather than `label`. The additional equipment, stand and vehicle detail sections must build again and keep showing the same translated headers.

StvPostingCarsCategoryStepStrategy builds three `Section` objects. The additional equipment section is a NEW_PAGE section. The stand section, added through the `this + Section(...)` extension, and the car details section are both COLLAPSIBLE. Each one passes its translated header as the named argument `label`. The `Section` constructor now takes `title` for that text, so those three call sites fail. The fix is a straight rename of the named argument at each site. The values stay the same: two `translator.getString` calls and the `label` parameter that the stand extension receives. I keep that parameter's own name as `label`, because changing it would spread into its callers for no gain. I leave `id`, `type` and `fields` untouched.

Other strategies that build `Section` probably need the same rename, so I still need to search the project for remaining `label =` uses on `Section`. A test should check that each of the three sections carries the expected string resource text as its `title`, along with the existing id and type.